The API access screen's loaded state shows only the IP whitelist item and the activate-user switch. The credentials card is missing, so users have no way to regenerate their API credentials from this screen. The loaded screen should also show that card, and its regenerate button should send the screen's regenerate event so the credentials can be renewed.

Today ScreenContent puts one thing in a column tagged "ScreenContent": ContentLambda8 kind 25 with the state and callback, which draws the IP whitelist item and the activate-user switch. Nothing in it draws the credentials card. The event type now has a RegenerateClicked case, which the view model's onItemClick routes to regenerateCredentials, but nothing on screen sends it yet.

I'll keep the item block as it is and draw ApiAccessComponents.ApiAccessCredentialsCard under it in the same column. Its onAction is a c75 that calls callback with ApiAccessEvent.RegenerateClicked.INSTANCE. I route the click through the existing callback instead of calling the view model directly, so the screen keeps talking only through events, the same way the switch does. The card takes a ResourceSupplier, and I pass a c75 to it, so I need to check that c75 really satisfies that type. I pass loading false and enabled true, because the LoadState does not obviously hold a regenerating flag. That is probably a guess worth revisiting. A test should confirm that the card appears after the items and that clicking regenerate sends exactly RegenerateClicked to the callback.